Opening a link in the browser fails silently: any exception is swallowed, so nobody can tell why it failed. Separately, the list of browser-capable apps is meant to leave out system apps, but system browsers still show up. Both should behave as intended.

The openBrowser path wraps startActivity in a try/catch with an empty catch block. When the intent can't be resolved or launching throws, the failure vanishes. The fix is to log the exception together with the URL via Log.e, keeping the existing behaviour of not rethrowing. The tag "TAG" is generic. I'm keeping it simple rather than introducing a new constant.

The second issue is in the loop that collects package names from resolveInfoList. It tests activityInfo.flags against ApplicationInfo.FLAG_SYSTEM. ActivityInfo.flags holds activity-level flags, though, not application flags. So the bit checked there means something unrelated, and the "skip system apps" comment is not honoured. The correct source is activityInfo.applicationInfo.flags. With that, genuinely system-installed browsers are excluded. A test should pin down that a resolve entry whose application carries FLAG_SYSTEM is skipped and one without it is kept. Callers of csList may see fewer entries than before and should probably be checked for an empty list.